The fragment tracker for P26 BLE packets hardcodes its protocol values as bare literals: the start marker, the product ID, the minimum data length and the header size. They should come from the shared protocol definitions, so the tracker cannot silently drift from the rest of the protocol code.

Right now `P26BleFragmentTracker` rejects a packet whose first byte isn't 0xCD. When the packet is at least four bytes long, it also rejects one whose fourth byte isn't 0x26. For packets of three or more bytes it reads a big-endian length from bytes 1 and 2, accepts it only within 6..maxDataPartLength, and sets `remaining` to that length plus 3 minus the packet size, floored at zero. Each of those numbers is a protocol fact repeated as a literal. I want them to come from `ProtocolDefinitions`: PACKET_START_MARKER, PRODUCT_ID, MIN_DATA_PART_LENGTH and PACKET_HEADER_SIZE. I still need to check that they exist there with matching values and types, since the first two are compared against bytes and must be `Byte`.

This is a pure refactor. The lower bound keeps its inclusive meaning, `maxDataPartLength` stays a constructor parameter, and the `remaining` bookkeeping is unchanged. The comment's 20/10/13 example should still hold. Existing tracker tests should pass unchanged: a wrong marker is rejected, a wrong product byte is rejected, lengths at 6 and at the maximum are accepted while those just outside are rejected, and `remaining` is computed correctly for partial frames.